Video compression holds on to a single media transformer for as long as the compressor object lives, and it is never released. Its resources stay allocated after each compression finishes, and repeated compressions keep reusing it. Each compression should get a fresh transformer, and its resources should be freed once that compression ends, whatever the result.

Right now `VideoCompressor` builds one `MediaTransformer` as a class property at construction time and calls `transform` on it for every video, and nothing ever calls `release()` on it. The listener callbacks for completed, cancelled and error just print a message and resume the continuation with either `outputUri` or `inputUri`. I could keep the shared instance and add a separate teardown method, but then the release depends on whoever owns the compressor calling it. And a released transformer probably can't be used for the next job. Scoping a transformer to each compression call is simpler and ties its lifetime to a single transform.

So I create the transformer right before `transform` and call `release()` in each of the three terminal callbacks, before `cont.resume`. The fallback behaviour stays as it is: `outputUri` on completion and `inputUri` on cancel or error. Any other exit path, such as an exception thrown by `transform` itself or cancellation of the coroutine, still needs a look so it doesn't leak. A test should check that each terminal callback releases the transformer exactly once and still returns the expected URI.